The home screen greeting colours its highlight word by treating the server-supplied highlight text as a regular expression. When the highlight contains characters such as "?", "+", "(" or ".", it fails to match literally or throws, so the highlight is lost or the screen breaks. The highlight should match literally.

Right now the greeting's title from getTop_data().getGreeting() goes through String.replaceAll with getHightlight() as the pattern, and each match is replaced by the highlight wrapped in a blue font tag before being passed to com.bumptech.glide.c.y and set on addChat. Because replaceAll compiles its first argument as a regex, any metacharacter in the highlight changes the meaning. A "." matches any character, so the wrong text could be replaced by the coloured highlight. An unbalanced "(" or a leading "*" throws PatternSyntaxException inside the response callback. The replacement string is also parsed, so a "$" or backslash in the highlight breaks it too.

Switching to String.replace treats both arguments as literal text and still replaces every occurrence, so nothing else changes. I prefer that to wrapping the inputs in Pattern.quote and Matcher.quoteReplacement, which is noisier. I should update the comment to match. A test should use a highlight like "Bob?" or "$5" and check that only the literal substring gets wrapped. A null highlight would still throw, as it does now.